In IdentifierCodeFragment, the title's typeface call passes the style as a bare 1, and a comment is needed to explain that it means bold. Readers should be able to see directly that the title is bold medium text, with no change in how it looks.

The title TextView, tvTitle, gets a 18px size, the card title colour, and then setTypeface(AppLoader.mediumTypeface, 1). The comment above the call explains that style 1 is Typeface.BOLD applied on top of the medium typeface. The code is correct, but the meaning sits in a magic number, and the comment is there only to make up for that. The fix is to pass the framework constant Typeface.BOLD, which needs the android.graphics.Typeface import.

Typeface.BOLD has the value 1, so behaviour does not change. I am not switching to something like Typeface.create(..., Typeface.BOLD) here. That would be a larger change than renaming the argument. It also needs no extra care in either form if AppLoader.mediumTypeface can be null, since the existing call already handles that. The comment becomes partly redundant and can stay or be trimmed.

There is nothing for a test to pin down except that the title still renders bold.